The struck-through market price in the series list rows looks worse than the other text. Setting the strike-through wipes out the paint's other flags, such as anti-aliasing, so the price renders jagged. It should be struck through and otherwise keep its normal paint.

Today, when SeriesListAdapter inflates a new row, it calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on marketPriceText's paint. setFlags replaces the whole flag set rather than adding to it, so whatever the TextView's paint already carried is dropped and only strike-through remains. Anti-aliasing is probably among those lost flags, which would explain the rougher text. The same call sits in WeddingSeriesAdapter, RelatedSeriesAdapter, TravelSeriesAdapter and TravelSeriesAdapter2, and the comments in WeddingSeriesAdapter and RelatedSeriesAdapter even say the flags get replaced. They need the same fix, and those two now-wrong comments should go.

The fix is to read the current flags with getFlags and OR in STRIKE_THRU_TEXT_FLAG before calling setFlags. That keeps the existing bits and adds the strike-through once. Keeping it in the inflate branch is fine, because the paint stays with the recycled view. OR is idempotent, so repeated application wouldn't hurt anyway. A test should inflate a row and check that the market price paint has the strike-through bit set and still has every flag it had before.